The codebase is full of redundant casts: `(String)` applied to values already typed as `String`, and casts on array clones or on `this`. In this file, each label is cast to `String` when it is added to `m_vectStrLabels`. These casts add noise, trigger compiler and IDE "redundant cast" warnings, and hide the casts that actually matter. They should be removed with no change in behaviour.

In the label-loading methods (`loadReferenceLineVectors`, `loadDrillMarker`, `loadSeriesVectors` and `loadSpectralVectors`), the value passed to `m_vectStrLabels.addElement` is already a local declared `String`: `refTxtStr`, `drillTextStr` or `strText`. The `(String)` cast therefore does nothing at compile time or at run time. A null still passes through unchanged, as it did before. That matters because the comments say null or empty text is still added to the vector, and in the series case only a non-empty name sets `m_bLabelsExist`. I am dropping just the cast token. Rewriting or merging the loops would be unrelated churn. It would also be wrong to widen the locals' types or change how the label vector is typed, since nearby code reads elements back and probably casts them where they are used.

The same cleanup runs through other files. It covers `getString` results from resource bundles, `getValueAsString`, `getStrPropertyValue` and `Properties.getProperty`, which all already return `String`. It also covers `String[]` clones, which return `String[]` under covariant array `clone`, and a `PlotArea` self-cast. One cast on `m_measureBox.getSelectedItem()` stays, because that method returns `Object`. Each dropped cast has to be checked against the declared return type. No new test is needed beyond a clean compile with fewer redundant-cast warnings. The existing label tests should keep passing, including the cases for null and empty series names.